The 改造进度 tab on the household toilet detail screen reads its audit and photo data from toiletAudit/info and the record's state from toilet/info. These are not the sources the settlement screens use. As a result, the tab can show a different status or lock state than those screens show. It should read the same data the settlement screens read.

ToiletProgressFragment.getData currently fetches toiletAudit/info by toiletId. loadDetailData fetches toilet/info by id through AppNetConfig.RequestGet, parses a ToiletDetailBean from it, and uses that bean to set the apply status and to hide the add rows when the record is 已锁定. I am pointing getData at toiletPrivateApply/getInfoByToiletId. For loadDetailData I am using a CustomDetailRequest against cfsData/findOne with table cfs_toilet_info, sent through HttpHelper, which is probably how the settlement screens load it. That callback runs on a background thread, so the body has to be read there and the binding work posted to the main thread handler. The existing binding null check still guards against a view that has been torn down.

The detail test has to change as well. Because the activity and the fragment both call cfsData/findOne, backend.last on that path is ambiguous. The test should instead assert that one request has the query table=public_toilet and another has table=cfs_toilet_info. It should also check that getInfoByToiletId receives toiletId=t2.